The About screen shows only its text and asks for the review flow when it opens. No interstitial is requested there, so the screen earns nothing from ads. The screen should load an interstitial "about-us-interstitial" when it opens and show it if one is served. If none is served, the screen should stay exactly as it is.

Today `AboutUs.onCreate` sets the `activity_about_us` layout, gets a `ReviewManager` from `DataSourceProvider` and starts the review flow. That is all it does, so there is no ad request. I'll add a `Presentable.load` call with the unit "about-us-interstitial" right after the review request. I'll keep the review flow untouched.

The result goes to a dedicated `AboutUsResultCallback`, not an inline anonymous one, because `ReviewFlowCallback` already follows that pattern. On success the callback stores the served ad in a public `presentable` field and shows it. On failure, such as a no-fill, it does nothing, so the content view keeps only `about_text` and `presentable` stays null.

The test should pin both paths. With nothing served, the activity has one child `about_text`, a null `presentable` and no "Presentable" log entries. A bare load should report code 3, "No fill.". With `Presentable.served` set, `presentable` should be that same instance and the log should read "show(AboutUs)".